The change-password route still points at a placeholder in the change-email screens file that only shows the title "Change password", while the real screen belongs to its own file. Remove the placeholder so the route reaches the real screen. Also make this file's functions available to JVM callers through the shared `ComparisonUtilsKt` facade class.

Today this file holds the screens of both routes. `ChangePasswordRoute(onBack)` is a stub that only renders `Text("Change password")`, and its comment says it stays that way until its job writes it. The change-password route is now meant to live in ChangePasswordScreen.kt. That file probably declares its own `ChangePasswordRoute`, which would clash with this one in the `app.authentication` package, or callers would silently reach the stub. Deleting the stub, rather than turning it into a forwarder, keeps one owner for the route. I will also reword the header comment so the file only claims the change-email route.

Some callers probably reach these top-level functions through a JVM class name rather than the default file facade. So I will give the file `@file:JvmName("ComparisonUtilsKt")` together with `@file:JvmMultifileClass`. The facade name is unclear for screen code, but it is the one those callers use. With the multifile form, every other file using that `JvmName` must carry the same annotation, which still needs a look. A test should confirm three things: the change-password route opens the real screen rather than the title stub, the change-email route behaves as before, and its entry point resolves through the `ComparisonUtilsKt` facade.